The audio viewer misbehaves in three ways. Dragging the seek bar while a clip plays stops the progress bar: the bar no longer follows playback after the drag. Recreating the fragment's view leaves the earlier media player running and holding resources. When the clip fails to prepare, the play button still looks usable even though nothing can play. The progress bar should resume after a drag, old players should be let go, and a broken clip should show a disabled play button.

Right now onCreateView builds a new MediaPlayer every time the view is created and overwrites the field without releasing the old one. So a view recreated while the fragment lives on probably leaks the earlier player. I release any existing mediaPlayer before making the new one. In the catch around preparation the code only prints the stack trace, leaving the seek bar without a max or listener and the button still enabled. I disable binding.audioButton there so the view matches the unprepared player. The comment above the player creation has to say both of these things.

The seek problem comes from the progress loop. It stops when it sees tracking set. onProgressChanged clears tracking when the user seeks, but nothing restarts the loop except startAudio, and onStopTrackingTouch is empty. I restart the loop when the touch ends rather than from onProgressChanged, because that would repost on every drag step. In onStopTrackingTouch I clear tracking and, only if the player exists and is playing, remove any pending progressRunnable and post it again. Removing first avoids two loops running at once. A paused player gets no loop, which is right. The comment in onProgressChanged must say the loop restarts at the end of the touch. A test should start playback, drag the seek bar to 1 s through the start, change and stop callbacks, and check that the bar keeps advancing from there.